The game library's category lists start paging at 0. Probably the backend counts pages from 1, so the first request or a pull-to-refresh may fetch the wrong page and show duplicated or missing games. The first load and every refresh should request page 1.

In FragementGameItem the field index starts at 0. The refresh listener sets isRefresh, resets index to 0 and calls getData. Probably the load-more path increments index from there. The paging seems off by one against what the server expects. The likely result is that the first load and each refresh miss or repeat the first page. The fix I want is to make page 1 the starting value, both in the field initializer and in the refresh reset, and keep the increments as they are. I'll update the comment to say page 1.

ActivityGameMore uses the same pattern with a bare index and a reset to 0, so it needs the same change so the two screens agree. I will note that finishRefresh still runs before the reply arrives, but that is a separate issue. Tests should pin down that a fresh screen and a refresh both request page 1, that load-more then asks for page 2, and that a refresh replaces the list rather than appending to it.